The binding class for fragment_dial_design_element_direction no longer matches its layout or its callers. The layout now has a confirm image button placed before the scale section, colour text after the scale buttons, and extra views: a unit title, a toggle switch, a description, and a custom-text container with an edit field. Callers also reach several views by other names, such as includeTitle and the arrangement and battery image names. Today the binding types the confirm button as text, lacks the new views, and offers none of those names, so callers fail to compile or get the wrong view.

Today the abstract binding exposes the toolbar include, the direction list (vertical, horizontal and none rows, each with a label and an image button), then tvScale, rvScale, tvColor, the two scale show/hide image buttons, and finally btnConfirm typed as a TextView. The constructor takes these in that exact order and passes 1 to the super call, for one observed included layout. The Impl class maps ids to slots 2 through 18, 19 slots in all, and casts each slot positionally when it calls this constructor.

The mismatch comes from the layout. btn_confirm is now an image and sits right after btn_none, tv_color follows the scale buttons, and five new views follow it: tv_unit_title, switch_button, tv_desc, ll_custom_text and et_custom_text. The switch is a com.suke.widget.SwitchButton and the custom text field is an EditText, so the binding needs those two imports. Separately, the code that uses this binding refers to views under names the binding does not declare: includeTitle, plus arrangementVertical, ivArrangementVertical, arrangementHorizontal, ivArrangementHorizontal, batteryVertical, ivBatteryVertical, batteryHorizontal and ivBatteryHorizontal.

I want the field order and constructor parameter order to follow the new slot order exactly. The Impl builds the call positionally from bindings[n], so any drift between slot numbers and parameter positions turns into a ClassCastException or a view quietly bound to the wrong field. So btnConfirm becomes an ImageView placed after btnNone, tvColor moves after btnScaleHide, and the five new views are appended. Other binding classes in this package, such as FragmentClockFaceBinding and FragmentStartSportBinding, handle caller-only names with public final alias fields marked by the comment "Other names that callers use for the same views". Those fields take no constructor parameters and are assigned from existing ones. I follow the same approach here instead of renaming the real id-based fields, because renaming would break the callers that already use the id names.

The aliases need care, because each one must reach the view its caller means. includeTitle maps to the toolbar include, and the arrangement pair maps to btnVertical and btnHorizontal. I map the battery pair to btnNone and btnConfirm, since those are the image views that remain besides the two scale buttons. That pairing is an inference, and I should check it against how the callers use those names before I trust it. Both the plain and iv-prefixed names point at the same ImageView, which is harmless because they are just extra references.

The Impl must change in step. Its comment and the IncludedLayouts size and mapBindings count go from 19 to 24. The id-to-slot table gets btn_confirm at 13, tv_scale 14, rv_scale 15, the scale buttons unchanged at 16 and 17, tv_color 18, and the new ids at 19 through 23. The casts in the private constructor must change to match, with an ImageView at slot 13. The ViewIds class probably needs entries for the new ids, and any caller that set text on btnConfirm as a TextView needs a look now that it is an image. The super count of 1 for observed includes stays as it is, since the single toolbar include is unchanged.

A test should inflate the layout and check that every field is non-null and has the declared type: btnConfirm is an ImageView, switchButton a SwitchButton, and etCustomText an EditText. It should also confirm that each alias is the same instance as its source field, for example includeTitle with toolbar and batteryHorizontal with btnConfirm, so that any later reordering of slots is caught.